The AdMob native ad class is hard to read because its local variables carry generic names. These include findViewById (used twice, with different meanings in two methods) and textView through textView6. Anyone reading the visibility-handling block at the end of populateUnifiedNativeAdView has to jump back to the findViewById calls to learn which asset each variable holds. That makes review and future edits error-prone. The wanted outcome is to rename these locals after the ad asset each one represents, with no change at all to behaviour, view registration order, or visibility rules.

The class binds a Google native ad to a host layout. In the entry method, when the ad, context and nativeAdView are all non-null, it looks up R.id.ad_native. It then clears the container, detaches that view from its parent, wraps it in a new UnifiedNativeAdView and calls populateUnifiedNativeAdView. That method looks up each asset by id: headline, body, call to action, app icon, price, stars, store, advertiser and close. It registers each one it finds, except close, with the UnifiedNativeAdView. Later it sets the content and visibility of each asset except the headline and close. The logic is fine. The trouble is that the locals are named textView, textView2 … textView6, imageView and findViewById, and findViewById also names the ad_native view in the other method.

The second half of populateUnifiedNativeAdView is where this hurts most. There, "if (textView4 != null)" sits next to getPrice() and "textView5" next to getStore(). A reader can only check that each getter matches its view by counting back through the lookups. A slip such as putting the store text into the price view would pass review easily. The shared findViewById name across the two methods also invites confusion, and it reuses the framework method's name.

I am going to rename each local after its asset: adNativeView in the wrapping method, and headlineView, bodyView, callToActionView, iconView, priceView, storeView, advertiserView and closeView in the populate method. ratingBar already says what it is, and unifiedNativeAdView, mediaView and frameLayout are fine, so they stay. I considered going further. I could pull each asset into a small helper that does lookup, registration and visibility together, or swap the raw 0/4/8 visibility ints for the View constants. Either would change the structure or the literal text, and it would mix a behavioural-looking change into what should be a pure readability pass. Keeping this strictly to renames makes it trivially reviewable. The existing comments about INVISIBLE (4) versus GONE (8) already explain the numbers.

Edge cases to keep intact. Every null check stays keyed on the same view. The headline still gets its text set without checking getHeadline() for null. The advertiser branch still returns early when getAdvertiser() is null, and otherwise sets text before visibility, which is the reverse order from the other text assets. The icon still goes GONE rather than INVISIBLE. The close listener is unchanged apart from the name of the variable it is attached to. Registration still happens before the visibility pass. The comment in the entry method about that ordering still holds.

Nothing outside this file needs to change, because these are locals. Method signatures, fields such as mAdView and originalAd, and the R.id references are untouched. I still need to check that no new name collides with a field or an existing local in the same scope. closeView and iconView are the likeliest to clash. I also need to make sure every later use in the visibility block is updated, since a missed one would fail to compile rather than silently misbehave.

A test should pin the mapping, because that is what the renames are meant to protect. Inflate a layout containing all the asset ids and use a stub ad with distinct values for body, call to action, price, store and advertiser. Then assert that each TextView shows its own value and that the UnifiedNativeAdView has each view registered under the matching setter. A second case should have null assets and assert INVISIBLE for text views and GONE for the icon.